Preference and intent-extra keys are written as string literals at each call site in several activities. The rate-me screen stores its "don't show again" flag this way. A typo in any copy would quietly make one screen read or write a different key from the others. Each key name should be defined once and shared, so that every screen agrees on it.

In AcRateMeWith5Stars, both buttons save true under the literal "EXTRA_RATE_ME_DONT_SHOW" through SharedOptions.savePreferences. The start-rate-me path does this before opening the store page, and the dont-show path just before finishing. Whatever code later decides whether to show this screen probably reads the same key with its own literal. That is the weak point: nothing ties the two strings together. The project already has a values class, Extras, which holds request codes such as REQUEST_EXIT. I'll give it key constants and reference those here instead of retyping the string.

The constant's value has to stay exactly "EXTRA_RATE_ME_DONT_SHOW". Otherwise users who already dismissed the screen would see it again. The same applies to the other keys I'm moving, like KEY_NEWSPAPER, KEY_GAME_HINT_DIALOG and the sound and score keys. The exception is the my-apps constant, which gets a clearer name, EXTRA_DONT_SHOW_MY_APPS. Its value still needs checking against the old "EXTRA_DONT_SHOW_APPS2". I also need to look at wherever this rate-me key is read, and switch that to the constant too. A test should confirm that either button leaves the stored flag true, and that the read side sees it.